Across the app, every API response handler decides success by comparing the Meta "Status" field against a bare 0. The literal is repeated in fragments and adapters such as the appointment home screen, store list, address editing and favourite/follow cancellation. It hides what 0 means and invites drift if the success code ever changes. The success status should be defined once in the API layer and referred to by name everywhere it is checked.

Right now each callback reads meta.getInt("Status") and branches on `status == 0`. In AppointmentHomeFragment there are three such checks: the pickers list, the service project load (where rlLoading is hidden first and the listeners are wired only on success), and a later request that parses a "Response" object. Other classes do the same, sometimes combined with a null check on responseObj, as in StoreListFragment. Nothing is wrong behaviourally. The problem is that the meaning lives only in the reader's head, and a change to the code would require hunting down every literal.

I'll add an ApiStatusCode holder in the api package next to ApiService and ApiResponHandler, with OK equal to 0. Then I'll replace each `status == 0` with `status == ApiStatusCode.OK`. I'm choosing a plain int constant over an enum or a helper on ApiResponHandler because the comparisons stay identical in form, and each call site keeps its own branching: loading-dialog hiding, extra null checks, toasts. A compile-time constant has no runtime cost. I must keep the value exactly 0 so no branch flips. I'll also need to sweep the remaining files for stray literal comparisons, and leave unrelated zeros alone. A test only needs to pin ApiStatusCode.OK to 0. The existing handlers should behave the same for status 0 and non-zero responses.